When a settlement-center loan bill (ifm_loanbill) is audited, the attachments of its contract should be copied onto the loan. Today the copy looks up the source contract as a cfm_loancontractbill no matter which loan entity is involved. As a result, a settlement-center loan's contract attachments are probably never found. Attachments should come from the right contract entity for each kind of loan.

Right now loadContract in BusinessHelper maps the loan entity through CONTRACT_ENTITY and falls back to cfm_loancontractbill when there is no mapping. That mapping is buried inside the load call, though. The attachment helper does not go through loadContract. When a bill has no apply source, it takes the loancontractbill reference and hard-codes the source entity as cfm_loancontractbill. For ifm_loanbill, whose contract probably lives in another entity, the attachment lookup then targets the wrong entity. So I will pull the mapping out into its own static helper that only resolves the contract entity name, keeping the same null handling and the same fallback. loadContract will then load through that helper, and CfmAttachmentHelper will use it for sourceEntity. This is better than copying the map lookup into the attachment helper, because then the two places could drift apart. The test should audit ifm_loanbill 40 and check that it reaches the accept status. It should also check that exactly the contract's attachment (center.pdf) is copied onto bill 40.